When a map is loaded, entity types come back without their type name, even though it is stored alongside the index. Tiles saved with both a custom width and height also reload at the wrong width. Loaded maps should keep type names and restore both stored dimensions exactly.

In the entity-type loading loop, MapData reads the "index" value, creates an EntityType and gives it a GLImage with the filename. It never copies the stored "type_name" value, so every reloaded type has no name. The fix is to set it from values.get("type_name") with a cast to String. If a saved map has no such key, the name probably just stays null as it does now, but the other places that read type names still need a look.

The tile loading has an ordering bug. setResizeable(true) resets the tile's size to the image size. When both width and height are stored, the height branch calls it again, which throws away the width that was just applied. I will call setResizeable once, in the width branch, and drop the second call. One thing to check is a tile that has only a stored height. It would then never become resizeable, so I need to see whether setHeight depends on that flag. A test should reload a tile with both dimensions stored, one with only a width, and one with only a height, and check the sizes of each. It should also check that the type name comes back after a save and reload.